On the profile edit screen, a user with no phone number sees the text "null" in the phone field. Also, whenever the user data is fetched again, the nickname and sex fields are reset, wiping out edits the user has not saved yet. The phone should still refresh each time, but the other fields should only be filled the first time.

The subscriber that handles the user data response calls hideProgress and, when getCode() is 1, writes the mobile with "" + getMobile(), so a null mobile turns into the string "null". It then fills mName, mSex and mSexI from the response every time it runs. This request probably fires more than once during the screen's life, for example after the user comes back from another step. Each time it does, unsaved changes to nickname and sex are overwritten by the server values.

I add a boolean field, mLoaded, starting at false. The phone is always written first, as an empty string when the mobile is null, because a number bound elsewhere should show up. After that, if mLoaded is true, the callback returns. Otherwise it sets the flag and fills the remaining fields once. I prefer a flag over moving the request, because the phone still needs refreshing. A test should check that a null mobile shows as empty. It should also check that a second successful response updates the phone but leaves an edited nickname and sex alone.